The dependency-injection wiring in ProviderModule and its sibling components types its fields and nested providers with the unclear names rn.b_2 and rn.a_2. Readers cannot tell that these are the injection provider interface and its caching wrapper. Every component should refer to these types by their real names, with no change in behaviour.

Today ProviderModule declares its provider field as rn.b_2<SearchQueryHandler>. ApiServiceProvider and SettingsProvider implement rn.b_2 for InspectionListTask and IssueRemoteSource. The constructor wraps a CoreProviderSwitch, built from the network module, both sub-providers sharing one AppComponent, and 14, in rn.a_2.a(...). From how they are used, rn.b_2 is the provider contract and rn.a_2.a probably memoizes a provider. I plan to name them dagger.internal.Provider and dagger.internal.DoubleCheck. I will use fully qualified names rather than imports, which keeps the edit mechanical and sidesteps any clash with another type called Provider.

The same substitution has to land in ViewSubcomponent, AppComponent and MainComponent. In the last two, androidx.lifecycle.k0_2 also becomes ViewModel. Any other files still using the old names still need a look. I keep the static call as .a(...), so I must confirm DoubleCheck actually exposes that factory. Arguments and wiring stay the same: the 14, the shared appComponent and the sub-provider order. A test should pin down that the wrapped provider returns the same instance on repeated calls, and that the nested providers are still accepted by CoreProviderSwitch.